Several spots in GameCanvas still use placeholder names that say nothing about what they hold. The Javadoc on pieceRecordIds speaks of "v1". The record-type 0x05 branch keeps its unit type in "s2". The 0x14/0x16 branch calls a slot index "flagBit" and a palette index "index". The setSpriteFlags doc refers to "temp[...]" when its parameter is named record. A battle-UI comment uses "p5". Anyone tracing sprite-flag marking or the cyan bar has to decode these by hand. I want the names and comments to describe their meaning, with behavior left exactly as it is.

The sprite-flag pass dispatches on recordType. For type 0x05 it reads recordValues[4] into a local named s2. It indexes BattleUnit.unitTypes with that value, column 10 going to setFullFlags. It then indexes again with recordValues[4] directly, column 9 going to setSpriteFlags. For types 0x14 and 0x16 it takes two BattleUnit.getStat results from recordValues[0]. The first becomes the target slot and is bounds-checked with >= 0 and < 70. The second is the value passed along to setFlagBit. The local names flagBit and index hide that split. The first is really the slot being marked, and from how it's used the second is probably a palette index. Naming it paletteIndex matches that reading, but I should confirm against setFlagBit's own parameter names so the two stay consistent.

This is a pure rename, so I'm limiting it to locals and comments. I'm not touching public members or method signatures. pieceRecordIds stays public with the same name, and only its Javadoc changes from "v1" to "unitCode". The Javadoc of setSpriteFlags still says temp[0] and temp[1], but its parameter is called record. Aligning the text with the parameter is the fix, not renaming the parameter. The battle-UI comment about the cyan bar for kind 4 uses p5 for computeSpeed times attr44. I'm calling that barMax, because it is the denominator in the fill formula. The code under that comment stays as it is.

I considered also replacing the second recordValues[4] lookup in the 0x05 branch with the new unitType local. That would be harmless, but it goes beyond renaming, so I'm leaving that expression as is. The bounds check keeps the same comparisons and the same constant, 70. The only difference is the variable name it reads.

Nothing else needs to change, because every renamed local is scoped to its branch and the comments carry no behavior. A test only needs to pin down equivalence. Feeding type 0x05, 0x14 and 0x16 records, including a stat slot of 70 and a negative one, should produce the same flag state as before. Compiling cleanly confirms that no stray reference to the old names remains.